The connection screen tests sign every user in through the real registration and sign-in flow before each test. Each test registers, follows the verification mail link and fills in the sign-in screen twice. That makes these tests slow, ties them to the auth screens, and forces a made-up email into every test that has nothing to do with signing in. The connection tests, and the background-protection tests that sign in the same way, should start from an already stored signed-in session. The assertions that check the email handed back to the sign-in screen should still hold.

Right now `open(email, country)` in the connection screen tests calls `TestSession.signIn(email)` whenever an email is given, and every test passes one. That helper hits the backend, signs in on an `AuthActivity` built with Robolectric, answers `verifyAccount` with the last mail link for that address, and signs in on the screen again. So every connection test runs the whole auth screen flow first. It also has to invent a unique address ("j13-connect@…", "j14-speed@…" and so on), probably so that accounts from earlier tests don't collide. None of these tests are about authentication. They only need a valid stored session when the connection screen comes up.

The project already has a lighter way to do this. `MyAccountFragmentTest` keeps a `BackendUser` field and calls `user.storeSession()` before building `ConnectionActivity`. I'll do the same here. I'll add a `BackendUser user` field and make `open` take only the country and call `user.storeSession()` unconditionally. It's tempting to keep the email parameter and just swap the helper underneath, but nothing uses a caller-chosen address except two assertions, and those can read `user.email` instead. Because JUnit makes a fresh test instance per method, each test gets its own `BackendUser`, so probably no per-test addresses are needed. I still want to check how `BackendUser` picks its email.

Two tests depend on which email the session holds. `anExpiredSessionSignsOut` overwrites the access token with "no-longer-valid", taps connect, and expects `AuthActivity` with `EXTRA_USER_EMAIL` set. `drawerOpensClosesAndLeadsToEachScreen` signs out from the drawer and expects the same extra plus an empty access token. Both now compare against `user.email`. That only works if `storeSession` stores the email where the app reads it back on sign-out, which I should confirm. The expired-session test also relies on the stored token being accepted before it gets replaced. Since it is replaced explicitly, what `storeSession` puts there doesn't matter for that test. It matters for the other tests, which connect for real, so the stored token has to be one the backend accepts.

Once this test stops using `TestSession.signIn`, the only other caller I know of is `ConnectivityServiceTest`, which signs in with "j22-auto" and "j22-hotspot" addresses. I'll switch both to `new BackendUser().storeSession()`. Then `signIn` and its private `signInOnScreen` can go from `TestSession`, along with the `AuthActivity` and `EditText` imports they needed. The class comment should drop "a signed-in user". `answer` stays, since `country` and other helpers probably still use it, but it can become private because no outside caller remains. While I'm there, `MyAccountFragmentTest` binds the OpenVPN service by hand, which duplicates `TestSession.bindableEngine()`, so it should call that instead.

The sign-in flow itself stays covered by `AuthActivityTest`. It doesn't need to re-prove on every page it fetches that the verification or reset page returns 200. The verification link still gets opened so that registration completes, while the reset test only checks the browser intent. `SplashRoutingTest`'s four one-line routing cases can also fold into a single test, since they share the same setup.

As for what the tests should pin down: the connection tests keep their behaviour checks unchanged. These are the "Choose a country first." toast, failover to a different server, the confirm dialog when the country changes, kcptun and obfs-local settings, and the social links. The two sign-out paths must still hand the stored user's email to the sign-in screen. If any of these start failing after the switch, the cause is most likely the session `storeSession` writes, not the screen.